The offline storage classes for track states, track counts, resume state and DRM licences use the library's atomic file and close helpers only through short, unclear names: a type `a_2`, methods `a()`, `b()`, `d()`, `f()`, and a helper `c_2.o()`. The scheduler interface has the same problem with its requirement and listener types. Nobody can tell what these calls do without looking elsewhere, and comments such as "atomicFile.a() is called instead" mean nothing to a reader. These classes should refer to the library's real, descriptive API names, with read and write behaviour and stored data unchanged.

`TrackStateStore` keeps an `a_2` wrapper around its file. `readStates` opens it with `d()`, reads a version int and the records, and closes the stream in a finally block with `c_2.o`. `writeStates` calls `a()` when given no states. Otherwise it opens a stream with `f()`, writes version 0, the count and each record, then hands the stream to `b()` and nulls it so the finally block does not close it twice. From how they are used, these map to the library's `AtomicFile` and `Util`. `d` is startRead, `f` is startWrite, `b` is endWrite, `a` is delete, and `o` is closeQuietly.

I will switch to those named types and methods directly rather than keep the unclear names behind a local alias or wrapper. A wrapper would only add another layer with the same calls underneath, while a direct rename makes the code self-describing. The control flow, the bytes written, the "no zero count" rule for empty input and the null-out-after-endWrite pattern all stay exactly as they are. The comment that refers to `atomicFile.a()` has to say `delete()` so it stays accurate.

The same mapping applies to `TrackCountFile`, `ResumeStateFile`, `DrmLicenseStorage` (including the comment in `clear`) and the `atomicFile` field in `FileStateStore`, whose `clear` becomes `delete()`. `ResumeScheduler` should move to `Requirements`, `RequirementsWatcher.Listener` and `GuardedScheduler`. Its implementers and callers probably need the same update, and I still need to check them. Tests should pin down that the on-disk format is unchanged. A write-then-read round trip should return the same records. Writing an empty array should remove the file. The stored version field should still be 0.